Recycled feed rows in the feed adapter sometimes show the wrong images. When a row is reused for another entry, a category icon or label image from the previous entry can stay visible or arrive late into the wrong row. A failed blurred-placeholder load leaves the row stuck on the blurred image, with the full image never requested. Category icon retries ignore the icon's transformation, so a retried icon looks different from one that loads first time. An unknown view type makes the adapter return nothing, which can crash the list. Rows should always show their own, correctly styled images.

The adapter binds feed rows with Picasso and relies on RecyclerView recycling. Several paths leave stale state behind. For category icons, the bind code shows the icon view, looks up `mCategoriesIcons` by URL, and on a cache miss calls `loadCategoryIcon`. It does not clear the view first, so the recycled row keeps showing the old entry's icon until the download finishes. When the download finishes, the target calls `setImageDrawable` on whatever view it captured, even if that view has since been rebound to a different entry with a different URL. The label image has the same first problem: the pending request is cancelled, but the old bitmap stays on screen.

For the category icon I tag the view with the URL it should show when binding, and clear its drawable on a cache miss. In the bitmap-loaded callback I still put the drawable into the cache, because the cache is keyed by URL and stays valid, but I only set it on the view if the tag still equals that URL. I don't cancel the request. The target is a custom one that also does retry counting and calls `onBitmapFinished`, and cancelling it would probably skip that bookkeeping. The tag check lets the download fill the cache while keeping it off a row that has moved on. For the label image, clearing the drawable right after `cancelRequest` is enough. The icon view's tag is presumably not used for anything else there, but that still needs a look.

The retry path in `onBitmapFailed` reloads `categoryIconUrl` with no transformation, so a retried icon comes back untransformed and, worse, gets cached that way for every row sharing the URL. I'll rebuild the request with `transform(transformation)` when one was passed, using a `RequestCreator`.

The blurred-image callbacks for the location image and the content image do nothing in `onError`. The full-resolution load only starts from `onSuccess`, so a missing or broken blurred URL means the real image never loads. Having `onError` call `onSuccess` continues to the full image anyway. `onSuccess` already checks `holder.getAdapterPosition()`, so a recycled holder is still guarded.

Finally, `onCreateViewHolder` falls through to `return null` for unhandled view types, and RecyclerView throws on a null holder. I'll return an anonymous `FeedEntryViewHolder` around a plain `View`, passing null for its second argument. I need to confirm the constructor accepts that and that `onBindViewHolder` won't dereference fields this holder lacks for that type.

Tests should check four things. Rebinding a holder from one icon URL to another must never show the first URL's icon, even when its download completes afterwards. A retried icon must carry the transformation. A failing blurred load must still start the full-image load. An unknown view type must yield a non-null holder.